The item holder classes in the settings list use meaningless parameter names such as `i`, `i2`, `viewGroup` and `pair` in their factory methods, constructors and bind methods. Readers have to trace call sites to learn what each argument is. The wanted result is that every holder names its parameters for their role, consistently across all of them, with no change in behaviour.

`HeadLabelHolder` has a factory `createHolder(LayoutInflater, ViewGroup, int i)` that passes the inflater and `i` to a private constructor, which hands them to `PlaceholderItemHolder`. Its `bindGroup` takes a `Pair2<String, List<ListItem>>` called `pair`. It checks that `itemViewHolder.content` is a `HeadLabelHolder`, sets that holder's label to the pair's first element or to an empty string when the pair is null, and applies that holder's own visibility field. The logic is fine. The names are the only problem. The int is a view type in the factory and a layout id at the constructor, and "pair" hides the fact that it is a group.

I'll rename these to `inflater`, `parent`, `viewType`, `layoutId` and `group`. The sibling holders (`PlainItemHolder`, `ShortcutIconHolder`, `ToggleButtonHolder` and the rest) get the same names in their factories and constructors, and `groupPosition`/`childPosition` in `bindItem`. Comments that mention the old names need updating too, such as the "null pair" comment here and the "i goes to the superclass" comments elsewhere. I'm not restructuring anything. The renames touch no signatures' types, so overrides still match. Behaviour must stay identical, so the existing tests for label binding should pass unchanged. The case worth keeping covered is a null group leaving an empty, correctly-visible label.